Tapping a fanfic in the home's today-best widget still opens the old work home screen. Other entry points (banners, search results, my-page lists, update, recent and newest lists) should also open the renewed work home screen. Users should land on the same, current screen from every entry point.

In BestFanficItemViewHolder, onClick builds an Intent for WorkHomeActivity from the workhome package. It puts the tapped item's getFANFIC_IDX() under the "fanfic_idx" extra and calls context.startActivity. The renewed screen, WorkHomeRenewalActivity in the workHomeRenewal package, exists but is not wired to this entry point, so this tap opens the legacy screen. The same pattern recurs in CustomHomeSecondBanner's "fanfic" case, AdtWorkSearchResult, AdtMyPageReadList, AdtMyPageRecentReadList, AdtUpdateList, AdtRecentList and the newest-list adapters, so all of them move together.

I swap the import and the Intent target and keep the "fanfic_idx" extra as it is. That works only if WorkHomeRenewalActivity reads the same key with a compatible type, which I still need to check. Its manifest entry also needs a look. Plain startActivity stays as before, but the existing comment does not hold, since starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. I'm not deleting WorkHomeActivity yet because other callers may remain. A test should assert that tapping a best-fanfic item starts WorkHomeRenewalActivity with the right fanfic_idx.